In PhotoMovieView, a few local variables have names that say nothing about what they hold. The duplicate-path flag in the two photo-copy loops is called `egin`, and the permission callback's parameter is called `aBoolean`. This makes the duplicate check and the permission branch hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Two blocks do the same thing. Each resolves a `path` from a `localMedia` and scans `realPath` for an exact string match using `equals`. If it finds one, it sets the flag `egin` to true. Only when the flag is still false does it add the path and build a timestamped `.png` filename, bumping the stamp while that file already exists in `files`. The name `egin` is unclear, and a reader has to lean on the Chinese comments to learn that it means "already present." I'll rename it to `alreadyAdded` in both blocks. I'm keeping the two blocks in step and not merging them into a helper, because this is a naming cleanup only. A refactor would widen the change beyond what the request asks for. The loop itself stays as it is, including the fact that it does not break on the first match. The name `alreadyAdded` reads correctly as the negated condition `!alreadyAdded` that guards the add.

The `onNext(Boolean aBoolean)` callback takes the result of a permission request. Its true branch clears the picture cache and its false branch shows the `picture_jurisdiction` toast, so `granted` describes it accurately. All three names are local, so nothing outside this file needs to change. Since behaviour is meant to be identical, any existing behaviour around duplicate paths and the denial toast should still hold. A test would just confirm that a repeated path is not copied twice.